The map view's entry checks in `MapViewSet` rely on `ComposeUtils`, a UI utility class, for null-tolerant value comparison. Other collection and model classes do the same. Equality checks should use one shared runtime helper instead. Behaviour must stay the same, and collection code should no longer depend on a Compose-side class.

Today `contains` on an entry finds the key's index in the backing `compactHashMap`. It reads the `values` array and compares the stored value with `entry.getValue()` through `ComposeUtils.safeEquals`. `remove` does the same lookup. It only calls `removeEntry` when that comparison succeeds, so a matching key with a different value returns false and the entry stays. The problem is where the helper lives, not the logic. Many classes (`ProcessUtils`, `GroupSlot`, `MedicineListItem`, `LastNightSectionState` and others) call this null-tolerant equality on `ComposeUtils`. I want all of them to call `kotlin.jvm.internal.Intrinsics` instead, which the Kotlin runtime already provides, rather than keep a project copy.

The key point is that the replacement must tolerate nulls in the same way: two nulls are equal, and a null on one side is unequal, with no exception. A test should pin this down. It should cover entries with null values in `contains`, and `remove` refusing a same-key, different-value entry while leaving the map's size unchanged. Once every call site has moved, whether the `ComposeUtils` equality methods are still used anywhere needs a look.